In the selectable chip content code, the composition-local value is supplied through a call named only `b`. That hides what the call does. Readers should see that the label colour is being provided to `localContentAlpha`. This should match the other Compose calls being given meaningful names.

In `SelectableChipContentInvoker`, the composable body builds a provided value from the label colour's current State value. It wraps it with `Color.c` and hands it to `CompositionLocalKt.a`, along with a remembered nested lambda. The step that pairs the local with its value is written `localContentAlpha.b(...)`. Nothing about `b` tells a reader this is the provider step that the surrounding comment describes. I want it spelled `provides`, the name Compose uses for building a provided value from a composition local. Other call sites are being renamed the same way: `IntSizeKt.IntSize`, `RowKt.rowMeasurePolicy`, `updateScope`, `updateRememberedValue`.

This is a pure rename. The arguments, the lambda key -773543317, and the flags 54 and 56 all stay as they are. I leave `CompositionLocalKt.a` and `Color.c` untouched, since I'm not sure of their proper names here. I still need to check that the local's type exposes `provides` and that nothing else calls `b`. The build compiling and the chip rendering the same label colour is the check that matters.